Moving a file out of Dropbox onto the SD card does not work. The file is never downloaded to the card and it stays on Dropbox. Users should be able to pick the SD card as the target of a Dropbox move or copy. The file should land in the card folder shown, and a move should then delete it from Dropbox.

Today SdCardFragment.paste() only reads mainViewModel.selectedFolders and selectedFiles, which are local files. A selection made in the Dropbox screen sits in selectedDropboxFiles, so paste returns early with nothing to do. SdCardOperationCallback exists, but it still points at fields from another screen: task, selectedItems, onOperationFinished and ProgressUpdateRunnable. So I check for selectedDropboxFiles first in paste. That path builds a DbxClientV2 from the stored credential and runs a DownloadTask into the current folder, passing !isCopy so that a move deletes the entries on the server. It returns early if the folder can't be written or no credential is stored. I keep the task in a dropboxTask field, so the dialog's cancel can reach it.

The callback then has to be changed to match. onComplete clears selectedDropboxFiles, resets isCopy to true, and leaves the picker through leaveTargetPicker. Progress goes straight to the dialog. leaveTargetPicker also has to drop selectedDropboxFiles, or a cancelled Dropbox pick would leak into a later local paste. The test writes a file into the fake Dropbox folder and long-presses it. It taps Move, then the SD card entry, and pastes once a folder is shown. It then checks that the file's content is on the card and that the Dropbox copy is gone.